The new delivery challan form cannot list its item lines properly. Each line should show its title and optional subtitle, along with the quantity typed. It should have minus and plus steppers and a remove button. Without these pieces a user cannot adjust or drop lines before submitting the challan, so the form is unusable for real entries.

Today this file holds ViewModelBase, a kind-dispatched callback that, for the case shown, casts its view model to ChallanFormViewModel and calls setMode with a DateRange's code. Nothing here describes a line of the challan's item list, and nothing wires a line's stepper or remove button. The comment I'm adding notes that the existing quantity-text lambda reads a line as a TargetHolder and the remove glyph reads it as a RemovableItem. Those two readings really describe one shape: an id for tags, a title, a nullable subtitle, and the typed quantity text. So I'm defining that shape once, as a plain class with JvmField properties, rather than bending either existing type to fit.

For the actions I follow the file's pattern of small function classes carrying a kind byte. The stepper hands its line and -1 for kind 0, otherwise +1, to an onStep Function2. The remove callback hands its item to onRemove and ignores its kind. The picker buttons and the transport-mode list change elsewhere. A test should check that kind 0 sends -1, kind 1 sends +1, and remove passes the same line object through.